The model listener type used by `Model` implementations has been renamed to `ILcdModelListener`, the name that client code must reference. Classes such as `MappedModel` still reference `ModelListener` and no longer compile. They need to use the new name, so the build works and callers can register listeners through it.

`MappedModel` imports `com.luciad.model.ModelListener`. Its `addModelListener` and `removeModelListener` take that type. Both bodies are empty, so the class never stores or notifies listeners. Since the listener interface is now `ILcdModelListener`, probably the `Model` interface declares these methods with the new type. If so, `MappedModel` no longer matches that contract. I will only switch the import and the two parameter types. The empty bodies stay as they are, because changing how `MappedModel` behaves is out of scope for a rename.

The same rename applies across the codebase: `FilteredModel`, `ModelCollection`, `VectorCoverageModel`, `LazyS57Model`, the model adapter, and the Lightspeed views. Some of the views also switch from `WorldReference` to `ILcdXYZWorldReference`. I still need to check that no stray references to `ModelListener` remain elsewhere. No behavioural test is needed. A successful compile of the model package shows the signatures match `Model`.